Our fragments and activities are full of explicit casts on view lookups, such as "(EditText) view.findViewById(...)" or "(TextView) ...". Since the generic findViewById in recent SDK levels infers the target type, these casts are redundant. They clutter the code and trigger lint/IDE warnings, which buries warnings that actually matter. Please clean up the redundant casts across the submit-diet dialog and the related screens: the rate dialog, the day, favorites, main and detail screens. Behavior must stay exactly the same. This is a readability and warning-hygiene pass, not a functional change.

In SubmitDietDialogFragment, onCreateView inflates R.layout.fragment_dialog and then looks up each widget with an explicit cast in front of view.findViewById. That covers the description EditText, the btnClose ImageButton, the several label TextViews that get Html.fromHtml text with the orange asterisk, the nameOfDiet and emailOfPublisher fields, the RadioGroup, the type Spinner and the submit Button. Every one of those casts repeats a type that the compiler can already infer, because findViewById is generic on the platform version we compile against. The IDE flags each one as a redundant cast, and the file is noisy for no benefit.

The fix is to drop the cast prefix and let type inference do the work from the assignment target. For locals like textViewType, radioGroup, spinner and btnSubmit the declared type is right there on the line. For fields like description, btn_exit, textViewName, textViewPromotedBy, nameOfDiet and emailOfPublisher, the inference comes from the field declaration. I should confirm those fields are declared with the concrete widget types (EditText, ImageButton, TextView). If one were declared as plain View, removing the cast would still compile, but later calls such as setText would break. So the build itself is the check.

I could instead switch to view binding or a generated binding class, which the code arguably hints at since it does so many lookups. But that means layout-level changes and new generated types, which is far more than the task asks. Keeping the findViewById calls and only removing the casts keeps this a purely mechanical change with no runtime difference. The generic method performs the same unchecked cast at the call site.

The same pattern exists elsewhere and should be fixed together so that the warning count actually drops. SubmitRateDialogFragment has casts on ratingBar, rateText and exit_btn. GenericDayFragment has them on the four meal EditTexts. FavoritesFragment has them on emptyView, filledView, refresh_btn and recyclerView, and emptyTextView there is already written without a cast. MainActivity has one on mAdView. DietDetailActivity casts getParcelableExtra to WeeklyMeal, which is likewise generic and infers from the assignment.

One edge case: type inference only works when there is a target type. If any call were used directly in an expression chain, such as a cast immediately followed by a method call, dropping the cast would fail to compile or resolve to View. Every site here is a plain assignment or declaration, so inference applies. Another subtlety is that a wrong layout type used to fail with ClassCastException at the explicit cast, and it still does, now at the implicit cast. Error behavior is therefore unchanged. The compile SDK must be the one that provides the generic signature, and it probably already is, given that FavoritesFragment and DietDetailActivity have cast-free lookups.

There is no behavior to test beyond compilation, so no new unit test is needed. What should hold is that the project compiles cleanly, that existing instrumentation or UI tests covering the submit dialog still open it, fill the fields and submit, and that lint reports no redundant-cast warnings in these files.